The analog clock fragments have small readability problems in their per-second redraw code. The seconds bitmap is cleared with a bare zero colour value whose meaning is not obvious, and the preferences instance is fetched a second time into a shadowing local. The code should say what it means, with no duplicate lookups.

In AnalogClockForFragment's per-second update, secondsBitmap is wiped with eraseColor(0) before the face is recomposited. Zero is fully transparent ARGB, so the behaviour is correct, but a reader has to know that. Color.TRANSPARENT gives the same value and states the intent the nearby comment already describes, so I import android.graphics.Color and use it. Further down, inside the block that sets the image bitmap and the card background, a second val preferences = Preferences.getInstance()!! shadows the one taken just after the erase. The same getInstance call returns the same object, so I drop the inner declaration and let the code use the outer one.

AnalogClockSixFragment has the same two issues, so it gets the identical cleanup. The other clock fragments probably repeat the pattern and still need a look. Nothing here changes behaviour. A check is to confirm the second hand still leaves no trails and the card colour still follows preferences.